AnimalLookupTask no longer matches the DAO it queries: both lookups, the onlineId lookup by animalId and the full-row lookup by id, read the database handle from a field that the AnimalDao they use probably no longer has. Both lookups should reach the DAO's RoomDatabase again, so the task builds and queries the right database.

Both lookup paths in AnimalLookupTask read `animalDao.database` to get the RoomDatabase. They call `assertNotSuspendingTransaction` on it and then open a cursor with `DBUtil.query`. The AnimalDao these paths use probably exposes its database under `__db` now. The fix is to read the database from `__db` in both places, with no cast, since it is used directly as a RoomDatabase. I will not add an accessor or keep an alias field. Other tasks read the DAO's fields directly in the same way, and MaxAnimalIdTask, DeleteAllRunnable and OnlineIdUpdateRunnable make the same move from `database` to `__db`.

Some related tasks move from `__db` or `database` to `rootOrDatabase` instead. So the field names vary between DAO classes, and each call site still needs a look against the DAO it actually uses. It is not a blanket rename. Apart from the field reference, nothing in this task changes: the query text, the bound arguments, and the order in which the suspending-transaction check runs before the cursor opens all stay as they are. A test should confirm that both lookups still return the stored onlineId and the stored row for a known animalId, and that a missing id still behaves as it does today.